The system messages screen test only exercises balance-payment, scan, collection and share-income messages. Related-person income, share payment and WeChat payment messages also reach users, but nothing checks how they are shown in the list. A regression in their text or ordering would go unnoticed. The test should cover these three kinds as well, confirming the exact row text and that the newest messages appear first, while still spanning two pages.

Today pagesRendersLinksAndDeletes seeds nine message_payye entries, then a scan, a shoukuan and a shareincome message. It asserts only the top three rows: share income, collection and scan, newest first. The message_glr, message_payshare and message_wxpay types never appear, so nothing verifies how they render. For example, glr should show the related person's name and amount in the "关联人:…\n给予的收入 … 点击查看" form, and the payment types should get the "点击查看" suffix. I want them in the same test rather than a new one because this test already sets up a seller and a signed-in user, and it already checks paging and deletion.

To keep the overall message count the same, I'll cut the balance-payment loop from nine to six and insert the three new types after it. That keeps the total at twelve, so the scroll-to-bottom check for a second, final page should probably behave as before. Ordering is newest first, so rows 3 to 6 should read WeChat payment, share payment, related-person income, then the last loop entry, "余额支付5元". The glr payload is "77|老王|3.5". I'm assuming the leading field is an id and the row shows only the name and amount, but the renderer still needs a look to confirm that.